The QuickTime track writer context builds an onTimeCoordInfo AMF packet to start each data track. That ties this utility to the AMF classes, whose handler and field names this code should no longer spell out. Data tracks should start without that packet, and writing must still work when it is absent.

Today getOnTimeCoordInfoPacket builds an AMFDataList holding the handler name "onTimeCoordInfo" and an AMFDataObj with creationTime (taken from context.getTime()) and startTime. It then returns the serialized bytes. That is the only reason this class imports AMFDataItem, AMFDataList and AMFDataObj. I am keeping the method and its signature so callers still compile. It will return null, and the three AMF imports go away. I chose this over returning an empty byte array because an empty array might still be written out as a zero-length sample, while null is a clear "no packet" signal. The startTime parameter becomes unused, but I leave it in place so call sites stay stable. I update the Javadoc to say the method returns no packet and that callers skip a null one.

What else has to change is the callers. Every place that calls getOnTimeCoordInfoPacket still needs a look to make sure it checks for null. It must then write nothing, rather than passing the value on to length or copy logic that would throw. A test should show that the method returns null for any startTime. It should also show that writing a file with a data track completes without errors, and that the track carries no starting coordinate packet.